The city-list callback saves fetched provinces and cities into whatever database the global XParser singleton hands back, not into the database of the screen that asked for them. Callers should choose which database receives the cities, so that each screen writes into its own helper and tests can check that database directly.

At present CityListCallback.onSuccess saves the fetched list through XParser.INSTANCE.getDBHelper(), a global lookup that ignores the caller. MainActivity and ModifyBankInfoFragment already hold a dbHelper, so the save can land in a different helper than the one they read from afterwards, for example the cached provinces or cities this fragment consults before fetching. I could keep the singleton and make sure it matches, but passing the helper in is simpler and makes the target explicit. So the constructor takes the DatabaseHelper together with the existing completeKey, where null still means provinces. The XParser import then goes away.

Every caller has to change: both getCities calls in this fragment, the provinces call with null and the city call with "CITY_COMPLETE_" + item.id, and the one in MainActivity. HomeTest should read MainActivity's static dbHelper. That helper outlives a single test, so the test should empty the CityBean table first and then wait until the query for parentId 0 returns 34 rows.